The auth exception parser no longer compiles because the shared `DomainException` now names its error-reason parameter `errorReason`, not `reason`. The parser needs to build against that signature again. Every branch must keep returning the same error reason and cause, so sign-in failures are still classified and reported as before.

`AuthExceptionParser` builds `DomainException` in four places, each time with named `reason =` and `cause =` arguments. There is a generic `Errored()` fallback that keeps the original throwable as its cause. There are two invalid-authentication returns, one after `actionForNullOrUnspecifiedCause()` and one after `onActionCaptured()`, and both have a null cause. There is also a network branch that returns `NetworkAuthenticationErrorDetail` with a null cause and runs no action. The parameter is probably being renamed to `errorReason` in `DomainException` itself, so each named `reason =` stops compiling.

I could switch these calls to positional arguments, as the new credentials store does. I'd rather keep them named and just rename each one to `errorReason =`. Naming keeps each call clear about which value is the reason and which is the cause. `Auth0Integration` needs the same rename, and other call sites across the project still need a check. Tests should fix, for each branch, the detail type, whether the cause is kept or null, and which action callback runs.